The profile screen's view model exposes its one-shot result event and its password model to the whole package. This exists only so that update helpers kept in other files can write to them. The profile-plus-password update for RCU/SCIAM accounts is therefore spread outside the view model. That makes it hard to follow, and any code in the package can post results or change password state. I want that flow owned by the view model, with the result event and password model private again. The existing Gigya update should also read cleanly without its current name clutter.

Right now `_resourceCall` and `updatePassword` are `internal`, and a comment on `_resourceCall` says this is so update helpers in other files of this package can post to it. Inside the view model, the Gigya update declares a local `val updatePassword` that shadows the property of the same name. Every read of the request or the password model is therefore qualified with `this@MyProfileActivityViewModel`. That qualification covers even `updateProfilRequest`, which is not shadowed. It makes the request construction hard to read.

The need is ownership. The RCU/SCIAM flow does several things in order: it updates the profile, updates the names, refreshes local data, gets an intern token, logs in again with the old password, and then changes the password. It also reports loading, success and error through `_resourceCall`. Because that flow lives elsewhere, the view model has to widen its state. I want the flow as a member function of the view model, so `_resourceCall` and `updatePassword` can go back to `private`. Only `updateProfilRequest` stays `internal`, and the function itself is `internal` so the activity can call it. Another option is to keep the helpers outside and give them a narrow posting method. That still splits one sequence across files and still lets outside code drive the event, so I am not taking it. I am also adding a small private helper that stores a `User` through a fresh `UserDao` on this view model's realm.

For the Gigya path I rename the local flag to `changePassword` and drop the qualifiers. Nothing else changes there. Both passwords go only when old and new are non-blank, otherwise both are null. Unedited fields still fall back to the cached user's values, and addresses are sent only when `adress` is set.

In the new flow I set `updateProfilRequest.password` to the confirmation value first. I send the profile with `children` emptied. Then I check the body with `ApiUtils.throwRcuErrors`, since the RCU response can carry errors even when the HTTP call succeeds. The SCIAM name update uses `toString()` on lastname and firstname, so null fields become the text "null". That needs a look rather than acceptance. The refreshed profile is stored on `Dispatchers.IO`, and that step is skipped when the response has no profile. The intern token is set on `SciamService` before the login call. The login tokens go into `CredentialsDao` before the bearer calls to prepare and update the password. All steps sit in one try, so any throw posts `Resource.error`, and steps already done stay done. Two null-email cases need a look. `updateProfilRequest.email!!` throws there and lands in the catch, but by then the login has already been tried with a loginId built from that same null email. Reaching that point with no email should be ruled out rather than left as is.

Other places need updating too. The helpers in other files of this package that write to `_resourceCall` or `updatePassword` have to be removed or pointed at the new member, or the build breaks once those fields are private. Any caller in the activity that used those helpers needs to switch to the view model function. Imports for the RCU and SCIAM request, response and service types move into this file.

Tests should pin down a few things. The new flow must emit loading and then success on the happy path. A failure at any step, including RCU body errors, must emit an error. The password placed in the profile request must be the confirmation value, and the final password update must also use it. The login must use the old password. For the Gigya path, both passwords must be null unless old and new are both non-blank, and unedited fields must still fall back as before.